The step/layout code has several near-identical classes for one concept: one monitor's grid of series cells plus the views shown in it. ImageStep builds one kind, the simple step definition builds another, and the mammography builder builds a third. View validation and the override-view helpers are also spread across separate utilities. This duplication makes it unclear which type a step holds. It also makes equality and validity checks depend on which builder made the step. I want a single per-monitor selection type used throughout, with the same behaviour as today.

Today ImageStep.isSupported treats a step as supported only when StepOption.isSupported(views) holds, SequenceItem.areValid(items) holds, and ViewValidators.areValid accepts both the keys and the flattened values of viewMappings. The copy path casts every item to ProtocolSelection, resolves its views, and wraps the grid and the resolved views in a new SequenceItem. Meanwhile SimpleStepDefinition builds LayoutItem objects and MammographyStepBuilder builds GridProtocolSelection objects for the same shape of data. So one step can hold a different concrete class depending on who built it.

I am folding all of these into one ProtocolSelection implementation, MonitorLayout. It takes either a Grid or a GridSize plus the views, and carries its own static areValid. That check treats an empty list as valid and checks each selection's protocols with ProtocolItemUtils.allSatisfied. In ImageStep I switch the view-mapping checks to ProtocolItemUtils.allSatisfied too, so one predicate judges every view. I could keep SequenceItem and make the others subclass it. But MonitorLayout.equals compares getClass(), so mixed subclasses would never compare equal. A single concrete class avoids that. In resolveViews I move to the renamed override helpers, unwrap and copyOf, in place of publicVersion and privateCopy. The insert-versus-clone decision still rests on whether the unwrapped view's UUID is found in the repository.

Other call sites must move as well: SimpleStepDefinition.createLayout and MammographyStepBuilder.createSection. Any remaining references to the old classes probably still need a look. Tests should pin down several things. isSupported must return false when one item's view, or one mapping key or value, fails validation. A step with no items must remain supported as far as the items check goes. Copying a step must produce MonitorLayout items with the original grid. Copying must also reuse the mapped result for a view seen twice, and clone a view only when its unwrapped UUID already exists in the repository.